In the ISO 8601 duration parser, the variable that holds the year marker's position is declared mutable and later reused to hold the position of the day marker. That misleading name makes the day-parsing logic confusing to read and easy to break. Clean it up without changing parsing results.

Right now `yearIndex` is a `var`. It first holds `indexOf('Y')`, and the years are added as that count times 365. Near the end it is reassigned to `indexOf('D')`, and the day count is added from the substring between `position` and that index. The result is correct, but the name lies: anyone reading the day branch sees `yearIndex` and has to trace back to see it no longer points at 'Y'. The month and week branches apparently use their own indices already, since the week branch refers to `weekIndex`. So the day branch is the odd one out.

I'll make `yearIndex` a `val` and introduce a separate `val dayIndex` for the 'D' lookup. That matches the week branch's pattern and lets the compiler enforce that neither is reassigned. I could have simply renamed the `var`, but that would still leave it mutable for no reason. Behavior is unchanged, and the `time` and `position` arithmetic stays the same. A test should confirm that a duration with years and days parses to the same total as before, and that a days-only duration still parses.